The navigation argument classes, DocumentFileFragmentArgs among them, implement an interface named k3.f_2 and compare fields with mf.k_2.b. Nobody reading them can tell what those are. They should clearly use the standard navigation argument interface and Kotlin's null-safe equality helper, so the code is readable and maintainable.

DocumentFileFragmentArgs holds one required DocumentFile, file. It implements k3.f_2, and its equals method compares file with mf.k_2.b. Both names are unclear. Going by how the class is used, k3.f_2 is probably the navigation argument marker, and mf.k_2.b is probably a null-tolerant equality check. I still need to confirm that both are identical in behaviour to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual before I treat the swap as purely a rename. I'm using the real library types instead of keeping local aliases so there is a single source of truth. The same pattern repeats across the other Args classes, such as CreateOrderFragmentArgs, AcademyFragmentArgs, SelectDeliveryArgs and OrderSearchFragmentArgs, so all of them need the same update. Any imports of k3.f_2 or mf.k_2 that become unused should be dropped.

Behaviour must stay exactly the same. Equality is still decided by file alone, and the type check and self-check earlier in equals are unchanged. A test should pin down a few cases. Two args built with equal DocumentFile values compare equal. Args with different files do not. Classes with nullable fields, such as SelectBankCardFragmentArgs.selectedId, treat two nulls as equal and null against a value as unequal. Each class also still type-checks as a NavArgs for navArgs lookups.